The forgot-login-password screen still builds its reset and SMS flows on the in-house reactive wrappers (Observable2, Mapper, Action2). The request classes and shared transformers it depends on now speak standard RxJava 1, so this screen has to follow or it will not compile against them. The screen needs to use the RxJava types directly. The behaviour must stay exactly as it is: risk errors still start verification, a successful reset still logs the user in, and SMS sending still reports errors and shows its loading indicator.

The screen has three reactive call sites. doReset builds a ForgetLoginPwdRequest and calls requestForgetPassword. It passes the result through a RiskErrorHandler and flatMaps the response into a LoginRequest login2 call wrapped in ErrorHandlingTransformer. It then subscribes a ProgressSubscriber. requestSendResetSms sends an SMS code through ErrorHandlingTransformer. The third path calls requestForgetPasswordWithExtra and repeats the same flatMap-to-login chain with identity and secret. The nested RiskErrorHandler overrides call on the raw observable type and attaches a doOnError that checks for RiskHttpException. Everything is typed against Observable2, Mapper and Action2.

Those types no longer fit. ErrorHandlingTransformer now overrides call with rx.Observable and uses rx.functions.Action1. The LoginPhoneActivity risk handler and the flatMap in LoginSnsFragment are moving the same way. The hook plugin class maps Mapper to Func1, Action2 to Action1, and Observable2 to Observable. So the base transformer that RiskErrorHandler extends now deals in rx.Observable. An override typed on Observable2 would no longer override anything, and the local variables would not match what compose and flatMap return. The request methods requestForgetPassword, requestForgetPasswordWithExtra, sendSmsCode2 and login2 probably return rx.Observable now too, but I still need to check each one.

The fix is a direct type substitution. Observable2 becomes rx.Observable, Mapper becomes rx.functions.Func1, and Action2 becomes rx.functions.Action1, with the imports updated to match. The flatMap bodies, subscriber classes and doOnError logic stay the same. I could add a thin adapter that keeps Observable2 as an alias. The rest of the codebase, though, is dropping the wrappers wholesale, and keeping one screen on the old names would just leave a dead layer behind. RiskErrorHandler keeps its raw Observable signature to match the other raw-typed risk handler. Tightening the generics is a separate job.

There are some edge cases. The doOnError in RiskErrorHandler must stay a side effect. The error still has to reach the ProgressSubscriber, so flatMap never runs after a risk failure, and the retry happens through the extra-ticket path. Func1 and Action1 keep the same call method name as the old interfaces, so the anonymous classes only change their declared types. BaseErrorHandler is still imported from the handler package here, while LoginSnsFragment imports it from errorhandling. That mismatch is beyond this change, but it deserves a look.

A test should pin down three things. A risk error from requestForgetPassword triggers risk verification and does not call login. A successful reset flatMaps into exactly one login2 call with the same mobile and password. The SMS path reports errors through ErrorHandlingTransformer while the loading subscriber is shown and dismissed. A compile check against the migrated request classes catches most regressions on its own.